The signature factory methods cast the result of each OIDManager lookup to Class, even though the mapping lookup probably already returns a Class. The casts add noise and can trigger redundant-cast warnings. They should go from every lookup in the signature code, and from similar call sites such as the symmetric key generator. Lookup behaviour and error reporting must stay exactly as they are.

There are three lookups. The first is keyed by the algorithm identifier's OID under the "signature" category. The other two are keyed by the key's own algorithm OID under "useSignature", one for private keys and one for public keys. Each wraps OIDManager.getOIDManager().getMapping(...) in an explicit (Class) cast and then checks for null. That null check throws AlgorithmIdentifierException, SignatureException or AuthenticationException, depending on the path. If getMapping's declared return type is Class, the cast does nothing and only clutters the code. I still need to confirm that type before I drop it, because without it the code would not compile.

I'm dropping only the cast. The raw Class variable, the null checks and the exception messages stay untouched. I could tighten the variable to Class<?> or suppress the warnings instead. That widens the change or hides the issue, so I'm not doing it here. The same cast removal applies to SymmetricKeyGenerator, and other callers of getMapping probably deserve a look too. Compiling cleanly is the main check. Tests should still show that known OIDs resolve to the same classes and that unknown OIDs still raise the same exception type on each path.